On the hot page, the photo tiles in the photo strip are not sized to match the strip, so they do not fill it properly. Each tile should be a square as tall as the strip, including on screens where the strip's height is set from resources. Separately, the page's refresh hook should match what callers expect.

After the layout setup, HotPage may override the photo_gallery height from the photo_gallery_height dimension. Nothing then sets imageWidth and imageHeight from that final height, so the tiles are probably sized from some other value and do not fit the strip. I want to set both fields to the gallery's layout-params height right after that block. Reading the height back from the view, rather than from the dimension resource, covers both cases: the branch that overrides the height and the one that keeps the inflated value. One edge case still needs a look: if the layout param is wrap_content or match_parent, the height is a negative constant and not a pixel count, so I need to confirm the XML gives a fixed height.

onRefresh currently returns boolean, and it always returns false. The base Page signature probably now expects void, so I am changing the signature and dropping the return. The method still only sets pendingRefresh and calls onFirstDisplay. Any other overrides or callers that use a return value need checking. A test should confirm that the tile dimensions equal the strip height in both branches.